Framed responses from the in-vehicle unit that contain non-ASCII text, such as a driver name like "Zoë", get cut short and fail to parse. Also, when a heartbeat switches the framed protocol off and straight back on, two listeners end up reading the same socket. Each frame should decode fully, and only one listener should remain.

The listening thread's loop only checks ivuListeningThreadActive. When the protocol is switched off and quickly on again, the flag is true again before the old thread sees it go false. The old thread then keeps running next to the new one, and both read the same socket. I'll have each thread also require that ivuListeningThread is still itself, so a replaced thread exits on its own. Joining the old thread inside stopListeningThread would be the other option, but it could block, probably even the listener thread itself.

The frame length counts characters, and the buffer is filled from bufferedReader. The current code turns those chars into default-charset bytes, then decodes only len bytes as UTF8. Any multi-byte character therefore loses the tail of the JSON. Building the String straight from the char buffer avoids this. I still need to check that the buffer is sized exactly to the frame, otherwise trailing empty chars would end up in the string.

The tests should pin down two things. First, a non-ASCII frame followed by a second frame in one read should produce both broadcasts. Second, a heartbeat toggling the protocol off and on should leave exactly one IVUComms thread alive.